The point calculation in PromotionLogic no longer compiles. In both the quantity-break and amount-break branches, assigning the "B" (per-round) and "P" (percentage) point results to TotalPoint is rejected, because the step's Point value is probably of a wider type than TotalPoint. The module needs to build again, and the results documented in the comments (for example, 37 points for 3% of 1250.75) must stay the same.

Four assignments to TotalPoint fail: iRound * Promotion.PromotionStep.Point for "B", and (Point * Amount.intValue()) / (int) 100 for "P", in both the BreakBy branches. TotalPoint is an int, so Point is probably a long, float or double, and Java will not narrow it implicitly. Changing TotalPoint's type would spread further than I want, since its later uses still need a look. Changing Point's type would reach every other user of the promotion step. An explicit int cast around each whole expression is the smallest fix, and it keeps integer points as the outcome.

Where the cast goes matters. I wrap the whole "P" expression, division included, and not just Point. Then the arithmetic runs in Point's own type and is truncated only once at the end. If Point is a double, 3 * 1250 / 100 becomes 37.5 and truncates to 37, the same as the commented example. If Point is fractional, its fraction still counts before truncation, and negative results truncate toward zero. Amount.intValue() still drops the cents first. The "A" branch's rounding and its catch path are untouched. A test should pin down "B" with 2 rounds at 5 points giving 10, "P" with Point 3 and Amount 1250.75 giving 37, and the same pair in the amount-break branch. If Point can hold fractions, one fractional case is also worth covering.